Avatars in the local search results, and in the other contact, group-member, robot and friend-request lists, fail to load. Their image URLs start with the session key instead of the file server address. Avatars should load from the file server so users see real pictures instead of placeholders.

In LocalSearchAdapter, the avatar URL is built as SysConfigStore.getSessionKey(context) plus the item's avatar path. The comment above that line describes the same thing. The session key is not a host, so the resulting string is not a usable image address. The loader probably fails and falls back to the show-name placeholder. The fix is to prefix the path with SysConfigStore.getFileServerAddr instead and to update the comment to match. I am not encoding the path or restructuring the call. Keeping the simple concatenation matches how the avatar path is already appended, so the change stays small.

The same wrong prefix appears in the other adapters and in SingleSettingActivity. All of them need the same swap. RobotManagerAdapter passes the prefix alone, with no avatar path appended. That still needs a look, but swapping the prefix there keeps it consistent with the rest. A test should check that the URL passed to loadImageWithPlaceholder starts with the configured file server address followed by getAvatar(), and that it never contains the session key.